The dialog callback interface in app.resources.presentation.common.dialog is named ActivityLifecycleCallbacks. That name collides with Android's own Application.ActivityLifecycleCallbacks and misstates its purpose. It should carry a name that says it handles dialog callbacks, and every screen that uses it should be updated to match.

EditAccountFragment and a number of activities and fragments implement app.resources.presentation.common.dialog.ActivityLifecycleCallbacks. They include SearchContactActivity, CallListDetailsFragment, LocationDetailFragment, AddServiceRequestActivity and SendPassCardActivity. The interface sits in the dialog package, and these screens implement it to hear back from dialogs. Its name suggests it has to do with activity lifecycle events. Because the framework has an interface with the same simple name, anyone reading an import or a class declaration can mistake one for the other. I am renaming the interface to DialogCallbacks rather than adding a new interface beside it, so only one type remains and nothing can keep using the old name.

The rename itself changes no behaviour. The method signatures should stay exactly as they are, so the existing overrides in each class still compile. I need to find every import and every implements clause across the project, including files I would not expect. I also need to check for javadoc or string references to the old name. Compiling the whole project is the real test. Beyond that, a quick run of one dialog flow, such as the account edit or send pass card screen, would confirm that callbacks still arrive.